Two local variables in IntentHelper have names that are hard to read. In isNotificationAllowed the notification manager is called `_mNotificationManager`, which looks like a member field. In the screenshot-saving code the image file is called `df`, which says nothing. I want both given clear, conventional local names so the code is easier to follow, with no change in behaviour.

In isNotificationAllowed, on API level N and above, the code fetches the NotificationManager into a local called `_mNotificationManager` and returns its areNotificationsEnabled result. The underscore-plus-m prefix reads like a field, but it is a plain local, so I'm renaming it to `notificationManager`. In the screenshot method, `df` is the File built from folderPath and fileName plus ".jpg". It is used for three things: opening the FileOutputStream, taking the absolute path stored in savedImagePath, and building the OpenImageListener passed to snackbar.i. I'm renaming it to `imageFile` because that says what it holds.

Both names are scoped to their own blocks, so I only have to update every use inside those blocks. I need to check that `imageFile` doesn't clash with anything else in scope, such as the nearby `file` directory variable, and it doesn't. Neither local leaks out of its method, so no other code depends on these names. The odd snackbar method names `i` and `j` are unclear, but they are outside what I'm touching. This is a pure rename, so no new test is needed. The existing behaviour should stay identical: the notification check still returns true below N, and the image is still written to the same path.